Some menu and drawer items in the activity screens launch outside apps: opening the store listing, following a link, or sharing. On a device where no installed app can handle that intent, tapping the item crashes the whole app. The wanted outcome is that tapping such an item quietly does nothing and the user stays on the current screen. The screen must keep working, including closing the drawer.

In FormThree8, the navigation handler builds an intent per item and calls startActivity when the intent is non-null. onOptionsItemSelected is a run of separate if blocks, each calling startActivity, and it ends by returning super.onOptionsItemSelected(item). If nothing on the device resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Some targets are in-app classes such as MainActivity. Others go outside the app, like the share intent with type text/plain and probably the store links. Those outside targets are the ones that can fail to resolve.

I want to catch ActivityNotFoundException around the launch, with no other change. In the drawer handler I wrap the null check and launch, so the drawer still closes after a failed launch. In onOptionsItemSelected, I put one try around all the if blocks. That is better than wrapping each branch, since the ids are distinct and at most one branch runs, and the method still returns super's result. The same change is needed in the sibling activities that have this pattern, such as aMs14, aMs4, FormOneMs3 and FormOneMs7. A test should fire each external item with no resolving app. It should check for no crash, a closed drawer, and that the options handler still returns super's result.